Tidy up `extractTafsirText` in `TafsirLoader`. It has a throwaway local variable, a redundant `CharSequence` cast, and it re-casts `value` even though it already holds that value as a typed string. The cleanup should make the code easier to read while leaving the text-extraction behaviour exactly as it is.

`extractTafsirText` returns a trimmed string directly when the node is a `String`. Today it stores that result in a local `clean` and then returns it, which adds nothing. Further down, while scanning a `JSONObject`'s values, it already binds `strVal = (String) value`. It then casts `strVal` to `CharSequence` for `StringUtils.isBlank` and re-casts `value` to `String` for `StringUtils.trim`. Both casts are noise.

I'll return the trimmed value directly. I'll also pass `strVal` to both `isBlank` and `trim`. This is purely cosmetic: `strVal` and `value` are the same reference, so behaviour is unchanged. The blank and "null" checks, the `break`, and the recursive fallback all stay as they are. If `StringUtils` has overloads of `isBlank`, dropping the cast could pick a different one, so I should confirm which one resolves for a `String` argument.

Existing tests on tafsir extraction should pass untouched. The ones to check cover plain strings, blank values, the literal "null" value, and nested objects.